When someone opens a plug's tab page, goes to the Settings tab and changes the air conditioner type, the already-open page keeps showing the old type's control screen under its Control tab. The right control screen only appears after leaving and reopening the page. After a type change, the open page should switch its Control tab to the control screen for the new type: the panel page for a plug without a screen, and the WuKong page for one with a screen. It should stay on the Settings tab the user is on, so changing the type does not throw them somewhere unexpected.

WukongTabActivity builds its tabs from the plug's type, and the Control tab's content is an intent for either AirPlugPanelActivity or WuKongActivity. It probably decides this once, when the page is created, from airPlug.current_pan_type. SwitchSocketTypeActivity is started from the Settings row with "dev_handle" and "panType". It changes the type and finishes, but nothing tells the tab page underneath, so its Control tab keeps the old spec. I need to check how the type page reports the change. It is probably through the device update the services deliver.

I want the tab page itself to react to that update by rebuilding its tab specs when the type it was built for no longer matches. It should then restore whichever tab was current. The obvious shortcut would be for SwitchSocketTypeActivity to finish and relaunch the tab page. That drops the user back on the Control tab, re-creates the child activities, and ties the type page to the host that launched it. Rebuilding in place keeps "Settings" selected. It also keeps the existing rule that the title-bar menu belongs only to the Control tab, which an existing test already checks, so the menu has to be set up correctly again after the rebuild.

There are a few edge cases. The type page has two paths that both end in finishing: btn_begin_match after picking the no-screen type, and btn_pass_and_next_match after picking the has-screen type. Both need to lead to the rebuild. A change back to the original type must work too, so the check has to compare against the type the current tabs were built for, not against a one-off flag. If nothing actually changed, the page should probably not tear its tabs down.

The test should pin three things down. First, after switching to no-screen, the Control spec's intent names AirPlugPanelActivity. Second, the current tab tag is still "Settings". Third, after switching back to has-screen, the Control spec names WuKongActivity again. Robolectric's ShadowTabHost keeps the added specs in a private "tabSpecs" field, so I read that with ReflectionHelpers and take the component from ShadowTabSpec's content intent. A helper will launch the type page through AppDriver with the plug's real current_pan_type, click the type and then the button, idle, and assert the page is finishing. That way a failure points at the tab page and not at a type page that never completed.